When an offline download is aborted because the network fails at the start, the download state is left as it was. The download's status, load count and allow-load flag stay stale from the earlier run, so later download attempts can misreport progress or behave inconsistently. This path should reset that state, and every fresh download should begin from a clean count.

When isNetworkErrorWhenDownload() is true, the code shows the "unable downloading" top message, calls mProgressListener.onProgressTerminated() and returns. It never touches lastStatus, loadCount or allowLoad, and the comment says outright that this differs from doWhenNetworkError. Whatever the previous run left behind therefore carries over. doWhensStartDownload clears errorList and sets lastStatus and allowLoad to true, but it never resets loadCount, so a new download can start counting from an old value. I reset lastStatus to false, loadCount to 0 and allowLoad to false directly in the early-return branch, matching what the comment says doWhenNetworkError does, and I rewrite the comment to say so.

I could call doWhenNetworkError instead, but it probably does more than reset these three fields, and I don't want to assume it has no other effects, so I set them inline. I also add loadCount = 0 to doWhensStartDownload. mProgressListener must still be non-null on this path. A test should run a partial download, then trigger the network-error path and check that the three fields are reset. It should also start a new download and check that loadCount begins at zero.